The usage history screen's fragment uses several names that say nothing true about what they hold. A field called `limitMap` actually holds per-package access counts for the selected day. A loop variable is called `s`, and both message strings are called `s1`. Anyone reading or changing this code has to trace the values back to learn what they are, and `limitMap` wrongly suggests timer limits.

Rename these so each name states what the value is. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the related adapters and the chart fragment.

In the history fragment, the day query calls `TimelineDbHelper.getPackageCounts(...)` and stores the result in a field named `limitMap`. It then walks `usageRecords`, and for each record whose package name is a key in that table it copies the value into `record.accessCount`. So the table maps package names to access counts. Nothing about timer limits is involved, and the name sends a reader looking for the wrong concept. I'll call it `accessCounts`, which matches both the method that fills it and the record field it feeds.

Two smaller spots have the same problem. The loop that splits `AppTimerService.timerList` on ";" and fills `filterPackages` uses `s` for each element, which is a package name. I'll name it `packageName`. The empty-state branches each fetch a string resource into `s1` and pass it to `messageView.setText`. These are user-facing messages, so `message` fits. The two `message` locals sit in separate blocks of the if/else, so reusing the name causes no conflict.

I'm keeping the scope narrow on purpose. I could also rewrite the raw `Hashtable` and `Integer` casts as generic collections. I could tidy the `timerList` check, which compares with `""` before testing for null. Either would change types or evaluation order, and this is meant to be a pure rename. I'll leave those for a separate pass. I also need to make sure no other code in the file still refers to `limitMap`. It is private, so any stale reference can only be in this file and the compiler will catch it. The related cleanups are the same kind of rename: `textView1` in `UsageHistoryAdapter`, `prefs`/`option1`/`option2`/`_300dp` in `UsageChartFragment`, and `dateParser2`/`groupPos2` in `TimelineAdapter`. Beyond renames there, the literal `1` becomes `DateFormat.LONG`, two redundant `(int)` casts go, and the temporary `format` string is inlined. All are meant to be equivalent rewrites.

No new behaviour needs testing. A check should confirm the project compiles. It should also confirm that a day with records still shows the right access counts per package, and that the two empty states still show their messages with the clear button and legend hidden.